The search screen no longer compiles against the reworked base classes. It still uses the old toolbar container binding and layout reference. Its toolbar setup calls action-bar methods with short, unclear names that do not say what they do. It also overrides an event hook the base activity no longer declares. The screen should build again with the current view-binding and base-activity contract. It should show a toolbar with the title visible and an up/home button, and keep the search field and map grid behaving as before.

Right now SearchActivity extends BaseActivity typed on ToolbarContainerBinding and passes R.layout.toolbar_container. Its viewModel is an EmptyViewModel with an inferred type. It overrides handleViewEvent. Other activities in this refactor, such as FolderActivity and MoveFolderMapActivity, now override handleEvent, so the base class probably renamed its abstract event method. That leaves this override pointing at nothing. In setupToolbar, the calls supportActionBar?.s, t and r are unclear. What the screen clearly needs is the up arrow, the home icon and the title. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to true.

For the binding, I'll switch to ToolbarContainerBinding2 and the layout id LayoutIds.activity_search. That means importing LayoutIds instead of relying on R.layout. I still need to check that this layout actually contains the editText and toolbar views the activity uses. I'll also give viewModel an explicit BaseViewModel<BaseViewModel.Event2> type. That way it matches the base class's generic parameter exactly and doesn't get inferred as the narrower EmptyViewModel type. Renaming the override to handleEvent is better than keeping both names, because the base activity probably only declares one. The body stays a no-op, since this screen has no events.

The rest of the file is unchanged: initSearchField, adding the map grid fragment, and onOptionsItemSelected. I still need to confirm that EmptyViewModel is declared against Event2. A quick instrumentation check should show that the activity launches, that the toolbar shows its title and up affordance, and that pressing home still finishes through onOptionsItemSelected.